The fence list screen's adapter, like several other list adapters in the app, is written against unclear single-letter names: a base class `d`, a bind override `t`, a child-click registration call `f`, and a data accessor `A()`. That makes the code hard to read and ties it to names that the rest of the project is moving away from. I want these adapters to use the list library's normal public API, so the code is readable and consistent across screens. Fence rows must still bind, respond to delete and enable taps, and update or disappear as they do today.

`FenceManagerAdapter` currently extends `d<FenceManager, BaseViewHolder>`, registers `btnDelete` and `btnEnable` through `f(...)` in its init block, and binds rows in an override named `t`. The activity reaches the backing list through `adapter?.A()`. It does this to look up a fence by `indexOf` before `notifyItemChanged`. It also uses it on the delete path for a `sceneType == 0` fence, where it removes the item by index and calls `notifyItemRemoved`. None of these names says what it does. The other adapters in the project are being moved the same way to `BaseQuickAdapter` (or `BaseMultiItemQuickAdapter`), `convert`, `addChildClickViewIds` and `data`, so this file has to match.

The fix is a rename to the library's public members, not a rewrite. The base class becomes `BaseQuickAdapter` with the same layout argument, `t` becomes `convert`, `f` becomes `addChildClickViewIds` with the same two ids, and each `A()` becomes `data`. I drop the `com.chad.library.adapter.base.d` import. The `BaseQuickAdapter` name must still resolve here, and I need to check that: it is probably already imported for the click-listener callbacks. I keep the look-up by `indexOf` and do not cache positions, because, as the comment notes, an item's position may have changed since the tap. The `takeIf { it >= 0 }` guard on removal stays as it is.

Once the names change, the existing tests and screens should pass unchanged. Checks should confirm that home, school and company rows still show their fixed icons, and that taps on `btnDelete` and `btnEnable` still reach the activity's child-click handler. Deleting a custom fence (`sceneType == 0`) must remove exactly that row. Deleting a fixed-type fence must still rebuild the list from page 1 rather than dropping the row.